The known-variants XML report always puts "chr" in front of the chromosome value. When the data already says "chr3", the report shows "chrchr3". It should add the prefix only when it is missing, so "1" becomes "chr1" and "chr1" stays as it is. The HTML report should behave the same way.

In GenerateKnownVariantsXMLReportWorker, the "chr" column writes the string "chr" followed by whatever actualTableModel.getValueAt returns, with no check. Variant data that already carries the prefix therefore comes out doubled. I'll turn the cell into a String with String.valueOf and add the prefix only when the lowercased value does not already contain "chr". Lowercasing also catches "CHR3" and "Chr3". Using contains instead of startsWith is looser, but that's fine for chromosome names. String.valueOf turns a null cell into "null", which then becomes "chrnull". That matches what the old concatenation printed, so the behaviour doesn't change there.

GenerateKnownVariantHtmlReport has the same unconditional prefix and needs the same conditional, applied before escapeText. The tests should fix the exact first data row: the PDF should show "chr3" next to PIK3CA, and the HTML should read "chr3 178936092 G A PIK3CA". It's probably worth checking whether the test fixture's chromosome values already carry the prefix.